Permission guide flows are requested with bare integer codes such as 4, 2, 0 and 1 passed to PermissionConfigFactory. A reader cannot tell which permission each number means, and mixing them up fails silently. Call sites should name the permission types they request.

In SecurityLevelActivity the guide helper is created once with PermissionConfigFactory.createGuideHelper(this, 4). Later calls reset its guide list with buildGuideList(this, 4). The literal 4 is the background-start permission, but nothing at the call site says so. The same pattern repeats in MainActivity, AppLockListActivity, AppLockFirstActivity and SecurityMsgFirstActivity with 0, 1, 2 and 4. A wrong number there would quietly guide the user to the wrong settings page. I want named constants on the factory: TYPE_USAGE, TYPE_NOTIFICATION, TYPE_WINDOW and TYPE_BG_START. Keeping them as ints rather than introducing an enum leaves the varargs signatures of createGuideHelper and buildGuideList alone and keeps this a pure rename.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The order of multi-type arguments also has to stay the same, for example usage, then background start, then window, because order probably drives the order of the guide steps. A test should check that buildGuideList with the named constants gives the same list as with the old literals.